The completed-downloads fragment calls methods by short, unclear names: q(), v(), s(), Z(...), ContextCompat.a, ActivityCompat.i, adapter.h() and searchView.j0. These do not match the public AndroidX and framework API the rest of the app is moving to, so the screen is hard to read and may not build. Its options menu (select and search) also does not appear to be switched on. The screen should keep its current behaviour (permission checks, file loading, search filtering, multi-select delete) while using the standard, documented calls, and its menu should show reliably.

Right now the fragment reaches its host through q() and its context through v() and s(). It checks permissions with ContextCompat.a and asks for them with Z(1001, array). It decides on a rationale dialog with ActivityCompat.i, and it refreshes the list everywhere with adapter.h(). In the search listener it reads a field, searchView.j0, to decide whether to iconify the view. None of these names says what it does. I read them from how they are used: q() feeds startActionMode and AlertDialog.Builder, so it must be the activity; h() follows every list change, so it must be notifyDataSetChanged. The neighbouring fragments and MainActivity are being moved to the same readable names, so this file should match them.

The mapping I'm using is requireActivity() for q(), requireContext() for v() and s(), and checkSelfPermission and shouldShowRequestPermissionRationale for the two static helpers. searchView.j0 becomes isIconified(), and adapter.h() becomes notifyDataSetChanged() in all seven places it appears. I could use the nullable getActivity() and getContext() instead, but every caller uses the result right away with no null check. The require variants keep that assumption and fail loudly, which is better than a NullPointerException further down. They should only run while the fragment is attached. onCreateView and the menu callbacks clearly run while attached. loadFiles() also runs from onRequestPermissionsResult, and I believe the fragment is still attached there, but that is worth confirming.

The permission request needs care. Z takes the request code first and the array second. Fragment.requestPermissions takes the array first and the code second. I have to swap the arguments, not just rename the call. The code 1001 must stay, because onRequestPermissionsResult compares against it before calling loadFiles() or showing the "Permission denied" toast. The TIRAMISU split stays as it is. On 33 and up the fragment asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The fragment handles menu_select in onOptionsItemSelected and wires up a SearchView. As far as I can tell, nothing in this file calls setHasOptionsMenu(true), so those callbacks probably never fire and the select and search actions never appear. I'll call it at the top of onCreateView, right after inflating the layout. FragmentBrowser does the same thing in its own onCreateView.

There are a few edge cases. The search listener's isIconified() check must keep its negation: if the view is expanded, collapse it. onLongClick and the menu handler both start an action mode on the activity, and the fragment itself serves as the callback. That stays the same, only the way of getting the activity changes. loadFiles() reads R.string.app_name and R.string.playlist for its two folder names. Those lookups must still resolve through a real context so the folders under Downloads stay the same. The other fragments and MainActivity are getting the same treatment. Any adapter or helper classes that still use the short names probably need a look as well.

A test should check that the options menu is inflated and that tapping select with files present starts an action mode titled "0 Selected". It should check that the permission request goes out with code 1001 and that a granted result reloads the list. It should also check that typing in the search view filters the adapter and refreshes it, and that submitting collapses an expanded search view.